The store's merchandise click handling still relies on pieces of the promotion activity that are being reorganised. It uses the reward-unlock dialog callback nested inside the base promotion activity, a hint-specific rewarded-ad field, and a text-builder helper that is being folded into the shared utilities. Once those move or are renamed, the click handler no longer compiles. It needs to follow the new layout with no change in behaviour: the same log message, the same reward-ad path and the same unlock dialog.

Today `MerchandiseClickListener.onClick` builds its log line with `TextBuilders.newBuilder`, starting "onClick merchandise, isPurchasingInProgress: " and appending `owner.purchasePending` and `owner.isLoading()`. On the hint-reward path it shows a toast if hints are already unlimited. If `owner.hintRewardAd.isLoaded()`, it calls `owner.showHintRewardAd((Reward) tag, false)`. Otherwise it opens a `RewardUnlockDialog` created with "hint_store", sets its listener to `new BasePromotionActivity.PromotionDialogListener(owner, tag)`, and shows it under the tag "hint".

The base promotion activity is being slimmed down. Callbacks that lived inside it become standalone classes, the way the store observers and click dispatchers are split out elsewhere. The dialog listener becomes a top-level class in the same activity package, the ad field becomes a general `rewardedAd`, and the builder helper goes under `CommonUtils`. I could keep forwarding aliases on the activity so this file stays as it is. But that leaves two names for the same thing, so I update the call sites instead.

Only the references change. The conditions, the order of checks and the message text all stay the same. The extracted listener has to take the same `(owner, tag)` arguments and be reachable from this file, which is why the import is needed. Other users of the old nested class or the old field still need a look. A test should pin down the hint path with an ad loaded, which calls `showHintRewardAd` with `false`. It should also pin down the path with no ad, which shows the "hint" dialog whose listener carries the owner and the tag.